The custom navigation argument types, such as the one for DorteVioResult, extend a base class with an unclear name (c3_2) and override methods called b, i, k and l. Because of this, it is hard to tell that they are meant to be navigation argument types, and the navigation library may not recognise them as such. They should be proper AndroidX Navigation NavType subclasses, so that routes carrying these values work with the standard navigation API.

DorteVioResultNavType holds a single INSTANCE and does four jobs. b reads the value from a Bundle, using the class-typed getParcelable from API 33 on and the older lookup below that. k stores it with putParcelable. l turns it into a percent-encoded JSON string, and i runs Uri.decode before parsing that string back. These are exactly the four jobs of androidx.navigation.NavType: get, put, serializeAsValue and parseValue. The unclear base c3_2 hides that match, and the single-letter names make every caller harder to read.

I will have the class extend NavType<DorteVioResult> directly and rename the overrides to the NavType names. The method bodies stay as they are. I am not adding an adapter over c3_2, because that would keep two parallel type hierarchies. The sibling types need the same change: PoiNavType, PoiArrayListNavType, SocialAuthInfoNavType, CyclingDataSyncSourceNavType, PreviewItemArrayListNavType and probably others. The constructor's super call still needs a check against NavType's constructor, which takes a nullable-allowed flag. Anything that calls b, i, k or l by name, or registers these types against c3_2, also needs a look. The doc comments still refer to i and l, so they will read oddly after the rename.

Tests should check two round trips. The first is put followed by get under the same key, on both sides of the API 33 branch, and it should also confirm that get returns null for a missing key. The second is serializeAsValue followed by parseValue, using a value whose JSON contains quotes or commas, so that the Uri.decode step is really exercised.